The invite helpers call ApiClient methods whose names do not say what they return. Sharing an invite goes through fetchProfileSummary, and reading the invited count goes through fetchDashboard. They should call methods named for the referral data they actually get, so readers are not misled.

Right now shareInvite calls fetchProfileSummary and then casts the result to ReferralCode to build the invite URL. requestInvite calls fetchDashboard and casts the result to ReferralCount to report referralCount. The casts show what each call really returns, but the method names hint at something else. Across ApiClient, public methods are being renamed so each name matches the endpoint it hits, such as fetchLeaderboards and fetchLessonAssessment. These two should become fetchReferralCode and fetchReferralCount, and I change both call sites to match.

The behaviour stays the same. The safe casts and the early return when no code comes back are left alone, so an error still gives no URL. The rename has to happen in ApiClient too, and I still need to look for any other callers of the old names, or the build breaks. I also need to check that the endpoints behind these names really return ReferralCode and ReferralCount. A test should check that the invite URL contains the code, and that the count reaches onInvitedCountChanged unchanged.